When an order is sent from the cart, each line's gross amount comes out the same as its net total. Any line-item discount is therefore invisible on the sent order. Gross should be the undiscounted value, quantity times sales rate, and net should stay the discounted total.

While building each line of the outgoing order, the cart service copies cartItemBean.getTotalAmount() into both setGross and setNet. The total amount is probably already discounted, which makes gross equal to net. The discount percentage is sent alongside, but it contradicts the two amounts. The fix is to compute gross from the item's own quantity and sales rate. I'll use ConvertUtils.processQtyAmount for the multiplication rather than doing the arithmetic inline, so that gross follows the same quantity-times-rate rounding the project probably uses elsewhere. It still needs a look that the helper accepts whatever type getQuantity returns. Net stays as the total amount. Unit, sales rate, discount and special request are untouched.

For a line with no discount, gross and net should still match, assuming the total equals quantity times rate there. A test should pin down that a discounted line yields gross equal to quantity times rate, with net unchanged and below gross. It should also pin down that an undiscounted line keeps gross equal to net.